In the recommendation list screen, the method that fetches a page of recommended users is named as if it opened the app settings. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour left unchanged.

In MyRecommendActivity, openAppSettings builds a params map holding the current page and a headers map for the token. It then requests that page and leaves the outcome to the handler. It has three callers in this file. onCreate calls it for the first request, with loadMode 0 and page 1 set in the constructor. The load-more callback sets loadMode to loadMoreMode, increments page, and calls it. The refresh callback sets loadMode to refreshMode, resets page to 1, and calls it. Nothing in the method touches settings, so the name is simply wrong. I'm renaming it loadUsers, which describes the paged user fetch.

This is a pure rename, so the body, the page handling and the mode flags stay exactly as they are. All three call sites have to switch to the new name. The method is public, so I still need to check whether any other class, layout or reflection call refers to openAppSettings. Since behaviour doesn't change, there's no new behaviour to pin in a test. At most, a test could confirm that refresh and load-more still request the expected page.